The native ad page inside the full-screen answers feed has fallen behind the reworked viewer contracts. Its navigation callbacks, the top container's gesture listener, the media container's listener, the fullscreen helper call and the screen-utilities import all use old names, so the ad page no longer fits the new host. Bring it in line so an ad page behaves like the answer pages around it: a swipe down closes it, taps on the edge zones move forward or back (respecting RTL), and taps on the ad's media hand navigation back to the feed.

Today the ad fragment's onViewCreated calls fullscreenHelper.registerContainer(topContainer). It implements MediaViewContainer.MediaViewListener, whose onNextClick and onPreviousClick forward to the host listener's onNextClick and onPreviousClick. It also implements the full AnswerViewGroup.AnswerViewGroupListener interface. That means spelling out onDoubleTap returning false and empty onHold, onRelease and onScroll bodies, next to the real work in onSwipeDown, which dismisses, and onTap, which splits the width into side zones using guardOffset and isRtl. All of these names have been reworked elsewhere. The host now talks in terms of onNextAtLast and onPreviousAtFirst. The media container exposes a Listener with onNextTap and onPreviousTap. Padding for the top container now goes through applyPaddingTop, and ScreenUtils lives under cool.app.utils.

I could wrap the new contracts in small shims that keep the old names alive. But that would leave two vocabularies for the same navigation and would drift again. Instead I adapt the fragment directly. It extends AnswerViewGroupListenerAdapter and overrides only onSwipeDown and onSingleTapUp2, which is the tap handler under the new adapter. The empty hold, release and scroll overrides and the double-tap override can go. That only holds if the adapter's defaults match them, especially double tap staying unhandled, and I still need to confirm that in the adapter.

The zone logic itself stays as it is: the width read, the guardOffset comparisons, the middle band doing nothing, and the isRtl branches. I only replace each onNextClick with onNextAtLast and each onPreviousClick with onPreviousAtFirst, one for one, so the direction each zone triggers doesn't change as a side effect of the rename. The same mapping applies to the media container's two taps.

Other ad fragments, probably the Admob subclass, and any host implementing the listener need a look to make sure they use the new names too. A test should pin down several things. A swipe down still dismisses. Taps in each side zone call the expected host method in both LTR and RTL. A tap in the middle band calls nothing and still returns true. The media container's next and previous taps reach onNextAtLast and onPreviousAtFirst.